Debug logging calls are inconsistent across the codebase. Some call sites import the string and boolean log helpers from one place and some from another, and they reach the logger's tag and debug flag in several different ways. Every call site should reach the logging helpers and the logger's tag and debug flag in the same way, so the code builds cleanly and stays easy to maintain.

In this class, HelpIntents imports logStringMessage and logBooleanMessage from app.sidesheet.check. It calls them under Logger.isDebugEnabled, passing Logger.tag, both when the com.motorola.help lookup throws NameNotFoundException and after computing isAppEnabled. The other call sites disagree on how they get these. Some use Logger.tag(), Logger.getTag(), Logger.debugEnabled, Logger.enabled or Logger.isLogEnabled, and one imports from a helpers package. I want the helpers to be named logString and logBoolean, imported through FunctionsKt in app.sidesheet.check, with every site reading Logger.tag and Logger.isDebugEnabled.

Here only the imports and the two call names need to change. The argument order stays as it is: message, value, tag for strings, and message, tag, value for booleans. The guard and tag reads already use the property form. I'll update every other caller the same way, including the Java StartSpaceTask, which reaches them through Logger.getTag() and Logger.debugEnabled. A compile check across the module is the main test. I also want to confirm that the log output for isAppEnabled and for the exception message looks the same as before.